The mod's custom mobs and their particle effects never show up in game. Summoning any of them fails, and the effects they rely on are missing. All of the mod's entity types and particle types should be registered at startup, so they can be summoned, tick and show their effects.

Right now the mod constructor registers itself on the NeoForge event bus, hooks up networking, and hands only ShilkamodModSounds.REGISTRY to the mod event bus. ShilkamodModEntities and ShilkamodModParticleTypes both hold deferred registers, but nothing attaches them to the bus, so their entries never reach the game registries. Anything that touches ShilkamodModEntities.DARK_SOUL_SHOT.get() or a mod particle would then fail. The entity classes are being moved onto NeoForge APIs, for example AloneEntity dropping the old PlayMessages spawn constructor. That only pays off if the types are registered.

The fix follows the existing sounds line: register both deferred registers on modEventBus in the constructor, and add the two imports. Registration order among deferred registers on the same bus probably does not matter, since the game resolves them during its own registry phase. Tests should check that all 21 entity entries exist, that each one can be summoned with /summon and ticks, and that particle counts increase when the mobs spawn.